The waybill detail screen only opens correctly when it is handed a full waybill item. The grab list's 接单 action and a scanned waybill QR code supply just the waybill's id. Without the item, the screen cannot read the id or contract number that every later request needs, so the driver cannot see or take the waybill. When the screen receives only an id, it should fetch that waybill itself and then show it as usual. If the waybill cannot be found, it should tell the driver instead of breaking.

Today the screen reads the "item" extra and straight away takes its id and caContractOn, binds it, and fills fieldMap with the id and getGoodsAddress. The comment there says "item" must be present. Callers such as OrdersFragment.threeClick put only "id" into the Intent, plus "type" 0 with the companion change. So item comes back null, and the first getId() call fails. The scan path is in the same position.

My plan is to split the item-dependent setup into its own method. When item is null, I read the "id" extra, defaulting to 0, and load the waybill first. I use the same waybillList request the history search already uses to find one waybill by id: userId from RoleTools, the id, currentPage 1 and pageSize 10. I then take the first list entry as the item and run the shared setup. Reusing the list call fits because that endpoint returns the WaybillListData.ListItem shape the screen already binds. Adding a separate detail endpoint would need another model.

Edge cases: a failed response shows its message, and an empty list shows "运单错误". A network failure shows the throwable's message. In all of these the screen stays unbound rather than crashing. The early return means nothing after setup runs until the data arrives. Anything later in onCreate that touches item or id probably still needs a look. A test should open the detail from 接单 on the grab list and check that the loaded waybill's id appears and that taking it succeeds. It should do the same when opening from a scanned id.